The click listener on the confirm-and-pay screen is hard to read. It has unused locals, a stray call whose only effect is a null check, and a bare number for the intent flags used to return to MainActivity. I want it to read clearly, with the navigation behaviour unchanged.

Right now both branches of the switch copy ConfirmandpayActivity.TAG into a local (str, str2) that is never read. The default branch also calls getClass() on the activity, which does nothing beyond failing on null. The next statement reads confirmandpayActivity.context anyway, so that check adds nothing. The real problem is setFlags(268468224). That is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Writing it as those two framework constants ORed together makes the intent obvious: start a fresh task and clear the back stack. The value stays identical.

The comment says DeferredAction type 0 must use the same flags and fade. That path probably still has the raw number, so it needs a look to keep both in step. A test should assert that the default branch starts MainActivity with flags equal to NEW_TASK | CLEAR_TASK and that the fade transition is still applied. Case 0 should be checked to still fire the VIEW intent unchanged.